ListenShowActivity no longer compiles against the rest of the app. The request-parameter helper it imports has moved from the net package to the api package. MyApplication now takes activities through a different method name. The helper's method for producing the request body has also been renamed. Until ListenShowActivity follows these renames, the listening-practice screen cannot be built. Its behaviour should stay exactly as it is: the screen registers with the application's activity stack, loads the listen video data, and submits listen results.

ListenShowActivity still uses the old names throughout. It imports ApiParams from com.melnelix.peiyinkuang.net. In onCreate it calls MyApplication.getInstance().registerActivity(this). It builds its two request bodies with apiParams.buildJson(). The first body is posted through HttpUtil.sendPostEncode to selectListenVideo, with the reply coming back as message 4. The second is URL-encoded into the json query parameter of a sendGet to ListenResult, with the reply coming back as message 3.

The new MyApplication imports com.melnelix.peiyinkuang.api.ApiParams and exposes addActivity. The sibling activities already call addActivity and apiParams.buildParams(). So this file only needs the same three renames: the import path, addActivity, and buildParams at both call sites. I won't add forwarding aliases on the old names. That would leave two spellings of the same thing, and the other activities have already moved to the new ones.

What I have to get right is that nothing else changes. readVideoId must still run before loadListenData, the endpoints and message codes stay the same, and the URL encoding of the GET payload stays as it is. I'm assuming buildParams returns the same serialized string that buildJson did. That needs a look in ApiParams, because URLEncoder.encode needs a String, and the server expects the same JSON shape. A useful test checks that the built parameter string for a given set of puts, such as currentTime and videoId, is the JSON the endpoints expect. I'd also like the activity to show up in MyApplication's stack after onCreate. Beyond that, a clean compile of the whole module confirms no other references to the old names remain in this file.